The view and menu-item identifiers used across the app are reached through a holder class called ViewIds2. The trailing "2" suggests a second copy or a temporary name, and readers are left unsure whether another ViewIds exists or which one is authoritative. Fragments such as the transaction list and payment dashboard, and the incident, search and turn-by-turn screens, all refer to it. The wanted outcome is that every caller uses the plain, canonical ViewIds name. Toolbar menus, view lookups and fragment containers must keep working exactly as before, and only the name changes.

Today OBUTransactionListFragment imports app.navigation.ViewIds2 and uses it everywhere it needs a view or menu id. In setToolbarActions, the click listener compares item ids against ViewIds2.connectedMenuItem and ViewIds2.deleteMenuItem. In onViewCreated it finds the toolbar through ViewIds2.toolbar, and after inflating MenuRes.menuToolbar it looks up deleteMenuItem, connectedMenuItem and connectMenuItem. OBUPaymentFragment, IncidentActivity_Mob, SearchOnlineFragment and TurnByTurnInstructionFragment follow the same pattern. The numbered name is the only problem, because the ids themselves are fine.

I am renaming the reference to ViewIds in every caller. The alternative would be a forwarding alias or a subclass, so that both names keep working. That adds a second path to the same constants, which is the ambiguity I want to remove. A plain replacement keeps each call site identical apart from the class name. The behaviour here depends on no particular id value. The connected and connect items still stay mutually exclusive based on isOBUConnected() when the view is created, and the delete item is still always made visible. These fragments currently read their ids from ViewIds2, so I need to confirm that ViewIds exposes every member they use under the same names. That includes connectedMenuItem, deleteMenuItem, connectMenuItem and toolbar here. In the other screens it includes viewPager, tabLayout, fragmentContainer, menuSort, menu_action_main, menu_action_extra, online_search_list and turnByTurnPanel. Files beyond the ones I have open probably import ViewIds2 as well, and I must search the whole project so that no caller is left behind.

Compilation is the main check. A test should also confirm that the transaction list toolbar shows the delete item and the correct connection item, and that menu clicks still route to showOBUConnectedDialog and showDeleteTransactionDialog.